Several comments in the receipt-data class name helper methods that don't exist in it: caricaQuadri, wrapText, spezzaRiga, stripQuotesAndParens, splitWords, wrapAtWidth, fiscalCodeErrors and modificationNote. The code beside them actually calls differently named methods. Anyone reading or maintaining the receipt layouts who searches for these names finds nothing, or loses time checking whether a separate helper with different behaviour exists. The comments should name the helpers the code really calls, so they can be followed straight to the code. Behaviour must not change.

The comments in this class describe the wrapping, quoting and lookup logic well, but the method names they give don't match the calls next to them. The clearest case is in quadriCompilati. The comment says positions and names come from fieldLayout "as caricaQuadri leaves it", yet the next statement is loadQuadriFile(codiceModello). The field comment near the top and the class-level note over quadriCompilati and quadriConValori name caricaQuadri too. All three should say loadQuadriFile.

Name wrapping has the same problem. In the two places that split a denominazione longer than 39 characters, the comments credit wrapText and wrapAtWidth, but both branches call fillInLines(denominazione, 39). The declarant-name comment says stripQuotesAndParens, and the statement under it calls eliminaVirgoletteParentesi. The quadri-list block near the end says splitWords, but the code calls separaParole(lista_quadri_app.trim(), 64). These four are certain from the code beside them.

The rest need a quick check before I change them. The IVA block mentions spezzaRiga for text over 60 characters, and the "Caselle barrate" block mentions splitWords with 37. The splitting code for those probably sits just past the comment, and I expect separaParole in both, since that is the splitter used elsewhere in the class. I'll read the calls to confirm. The two error-list comments and the fiscal-code warning comment name fiscalCodeErrors. The helper they mean is probably ctrlCFiscale, and I'll check its call sites and the "S" argument before renaming. The 77S note credits modificationNote, and I'll confirm the real name is modificaNote. LeggiScarti and decodeDiagnosis appear in the same sentence, and I leave them as they are.

One option is to add wrapper methods with the English names the comments use, so the comments become true. I don't want that. It adds surface area, could shadow or duplicate helpers inherited from DatiRicevuta12, and changes nothing at runtime except adding confusion. Renaming the real helpers to fit the comments would reach into subclasses and callers for no gain. The code is right and only the prose is wrong, so the prose is what I change. I keep everything else in each comment, including the widths, the "only first two pieces printed" notes and the indentation details, because those still match the code.

The sibling classes need the same treatment. In DatiRicevuta12 the quadri comments name loadQuadriFile where that class fills fieldMappings through leggiQuadri. DatiRicevuta15 has splitTrimmed, spezzaTesto and splitAtWidth where it calls wrapStrs and wordWrapStrs. Those get the same fixes, so all the families read consistently. Separately, the printer that reads TIPO_DICH_UNI and FIRMA vectors is being changed to loop over what is present. Its "must hold at least six/three" comments change with it, but that is its own behaviour change and doesn't touch this file.

Nothing here changes runtime behaviour, so this file needs no new tests. What matters is that every helper name in these comments resolves to a method the class really has or inherits. A quick grep of each name against method declarations settles that. The receipt tests for the 2010–2015 families cover real behaviour and should pass unchanged. If one of them fails, that points at the other changes, not at this comment cleanup.